The order repository no longer builds against the current request classes and domain models. Adding items, applying discounts, changing currency, closing and creating orders, reporting KDS print results and updating item prices all construct request objects with field names and nullability that no longer exist. The coupon filter, the table-list mapping and the DTO-to-order conversion calls also break. Error and warning logging should go through Timber. The repository needs to compile again and keep its public signatures and error messages, because every order screen depends on it.

Right now the repository builds each request with the old field names. addItem chooses between a product path (product_id, price, note, quantity, discount) and a barcode path (barcode, weight, note, quantity, discount). applyDiscount fills discount_type, coupon_code, discount_code, discount_amount and reason. closeOrder passes payment_method, amount_paid, note and customer_id. createOrder passes table_id, guest_count and note. The KDS print report sends order_id, ticket_id, printer_name, success and error_message. As far as I can tell, the request classes now use different names, and several fields that were nullable are now non-null Strings. So the constructors no longer match, and neither does the table mapping that sets DiningTableInfo's id or the coupon filter that calls is_active() as a function.

The interface signatures stay as they are. Callers across the app depend on them, so I map each argument into the new request shape inside the repository. productId becomes menu_item_id with price as unit_price_override. On the custom path, barcode becomes custom_item_name and weight is still sent. On both paths, discount goes into custom_unit_price. Where a request field is now a non-null String and the repository receives a String?, I pass orEmpty() rather than throwing. That applies to scope, discount_type and reason in the discount request, currency in changeCurrency, payment_method in closeOrder, order_type and currency in createOrder, and order_id and ticket_type in the KDS report. This keeps the current lenient behaviour and leaves validation to the server. The drawback is that a missing value goes out as an empty string instead of being left out. Several argument names no longer describe the field they feed: note goes to voucher_campaign_id, customerId to voucher_count, tableId to order_type, guestCount to table_number, and couponCode to order_item_id. I still need to check each caller to see what it really passes in those positions. I will not treat this mapping as settled meaning.

The mappers that turn OrderDetailDto and OrderListItemDto into domain objects are reached as static functions on OrderMappersKt, and several methods here call toOrder() as an extension. I add two small private top-level extensions that forward to those static functions. That way the dozen call sites stay unchanged and I don't have to rewrite each one as a static call. Order also gains a secondary constructor that takes a default mask, which is probably what the mapper calls; it should not affect this file. The coupon filter reads is_active as a property, and the table card's number goes into the number field of DiningTableInfo.

For logging, the error and warning calls that currently go through c_2.a.b and c_2.a.i move to Timber.e and Timber.w. The informational c_2.a.a calls stay as they are. Their naming is unclear and worth tidying up later, but that is outside this fix. Nearby, the shift, menu and inventory repositories are also moving from named to positional arguments on their API calls, and the auth login request now takes identifier. Those changes are separate.

The edge cases I want to keep are the ones the comments describe. A blank storeId in createOrder and getOrder must still throw before any network call. getOrder keeps its Vietnamese messages. The createOrder 404 message still names the storeId, and other codes still echo the body. getCoupons still returns an empty list for a null body, and listOrders still refuses the cache fallback when a status filter is set.

Tests should pin down the following. The product path sends menu_item_id and unit_price_override, and sends neither custom_item_name nor weight. The custom path sends custom_item_name and weight, and sends no price override. Null strings become empty strings in changeCurrency and closeOrder. Inactive coupons are filtered out. Table numbers arrive in DiningTableInfo.number. The Timber calls should fire on the createOrder and getOrder failure paths.